The "sec left" countdown footer on running game rows in the dashboard game list should no longer appear. Today it shows whenever time remains. The footer should stay hidden on every row, whether the game has timed out or is still counting down. Tapping a row and the rest of the row's display should work as before.

In the bind code, `getRemainingSeconds()` decides the branch. When it is zero or less, the footer gets "Time Out" and is set to GONE, and no timer starts. Otherwise the footer is made VISIBLE and an `ActivityCountdownTimer` is started with `sec * 1000L`, so the row shows the live countdown. The fix is to set the footer to GONE in the running branch as well. I keep the timer running instead of dropping it, because it probably does more than update the footer text, and it is still stored on `h.countDownTimer`, so any cancel-on-rebind logic keeps working. I also update the comment so it no longer says the footer shows the countdown.

The dashboard test currently idles the main looper for two seconds and then expects the footer text to end with "sec left". That check and its now-unused `Duration` import go. The test should still confirm that the Gali row shows "RUNNING" and that tapping it opens `DishawarappActivity`. A footer-is-GONE assertion on that row could also be added to lock in the hidden state.